In ImageHeaderDecoder's constructor, the local holding the hardware-config option is named hasAllowHardwareConfig. That name reads like a boolean "has" check, but the variable is an Option key. It should be renamed to say what it holds, with no change in behaviour, matching the naming cleanup elsewhere.

In the constructor I copy Downsampler.ALLOW_HARDWARE_CONFIG into a final Option<Boolean> local. I read it from options twice: once to check it against null, and once to cast it to Boolean and set allowHardware. The comment above says a missing option counts as false, so a null is never unboxed. The current name, hasAllowHardwareConfig, suggests a boolean result. The local is really the option key itself, and that is misleading beside allowHardware. Renaming it to allowHardwareConfig fixes this.

I could inline the constant, or read the option once into a Boolean local. Either way I would be restructuring the null-guard logic, and this is meant to be a pure rename, in line with the nearby loaders and decoders getting clearer local and parameter names. The two get calls and the short-circuit stay exactly as they are, so the behaviour doesn't change. Nothing outside this constructor refers to the local. A test doesn't need to pin anything new, but the existing check that allowHardware is false when the option is absent should still pass.